Picking a different congestion entry during a started run wipes the run's stored alert value, so the count resets and ending the run afterwards goes wrong. A working status like this should keep the run. Only a break or work-over status should end it, as pause and end already do.

Today `onEvent(WorkerStatusValue)` clears the stored solsania alert value whenever the worker `isWorking()` and a delivery is stored for the current `date` key. It does this by setting a fresh `AlertValue`. Picking a congestion entry during a run sends a worker status update, and that status is a working one, so the pick resets the run. The start status is also working and hits the same clear. The condition is inverted. Only a non-working status (a break, or work over) should end the run, the way pause and end clear the value. Negating the check is the smallest fix and keeps the delivery-present guard and the main-thread refresh as they are. I am updating the doc comment to state the rule.

A test should start a run and pick the other congestion radio button. It should then check three things: exactly one more `status/UpdateWorkerStatus` request goes out, the work status stays `OperationState.START`, and the alert value count is still 1. It should then end the operation, confirm the dialog, and check that the last `delivery/Update` carries DELIVERY_FINISH with order "1". The run state outlives a test, so this should be its own test class.